The connection helper in HttpsClient has the unclear name openConnection2, which suggests an earlier variant that no longer exists. The POST path also stores the response in a throwaway local before assigning it. Tidy both so the class reads plainly, without changing how requests behave.

HttpsClient's POST method opens its connection through a public method called openConnection2, passing the URL and "POST". The "2" suffix is unclear and implies a sibling method. I want to rename it to openConnection and update the call site. The body stays as it is, including the connect and read timeouts noted in its comment. Because the method is public, I still need to search the project for other callers before renaming. The call in the POST method is the only one I know of, and any other caller would stop compiling.

In the same method, readResponse(connection) is put into a local string and then copied into result. I'll assign it to result directly. readResponse still gets a null connection in the branch that sets connection to null, exactly as now. The exception handling is also unchanged. A test only needs to confirm that the POST path still returns the same response body and the same "" fallback.